The food filter screen draws its own rows for food groups and food items, and the item row lives privately inside that screen and needs the current filter handed to it. Other lists in the app that show the same food entries cannot reuse it, and their own rendering shows a group differently than the filter screen does. I want one way to render a food entry everywhere: a group opens into the filter view, and an item shows its picture, name, protein / fat / carbs and calories, the tolerance info at the filtered level, and the like button. Behaviour on the filter screen must not change.

Right now the LazyColumn in FoodFilterScreens adds a FilterRow header and then runs its own items(list) block. Each entry goes through a when: a FoodGroup goes to FoodFilterScreen, and a FoodItem goes to the private FoodItemRow(entry, filter). FoodItemRow takes the filter as a parameter. From the filter it gets the liked set and levelIndex, which picks the tolerance code: lv3, lv4 or lv5 for indexes 1 to 3, and 0 otherwise. The info button shows only when that code is above zero. The like button opens FoodUnlikedDialogAction when the item is already liked, and otherwise calls toggleLikedItem(item, true) straight away.

The shared list content class already dispatches on the entry type and sends a FoodItem to FilterItemRow. A FoodGroup, though, goes to ExpandableHeader, so a group in that shared list does not act like a group on the filter screen. I want a single dispatch path. That means the item row has to move out of the object as a public, top-level composable that needs nothing beyond the item. The shared dispatcher should send groups to FoodFilterScreen as well.

To make the row need only the item, it reads the filter itself from presenter.stateHolder.getProfile().settings.foodFilter instead of taking it as a parameter. I could keep the parameter and make every caller pass the filter. But the shared content only has the raw list, and one source of truth for the filter is simpler. The cost is that the row now reads the profile during composition. I still need to check that this read recomposes when the liked set or level changes, so that tapping like updates the thumb's selected state. The old caller's filter value was probably observed state, and this must not get worse. Inside the row nothing else changes: the layout, the tolerance mapping, the info button and the ask-before-unliking rule all stay as they are.

On the screen, the items(list) block becomes a call to the shared list content, invoked with the LazyListScope as the receiver. It probably emits one item per entry through the dispatcher, which I want to confirm. The import of the items extension then becomes unused and goes away. The FilterRow header, the empty-list text (shown when the list is empty and loading is false) and the padding stay as they are. The dispatcher silently renders nothing for types other than FoodItem or FoodGroup, which matches the old when, since that also only handled those two.

There are edge cases to watch. An item with no imgId skips the picture and the spacer. A levelIndex of 0 or anything outside 1 to 3 hides the info button. The shared content throws on an out-of-range index, so the item count it reports must match the list size. Any remaining callers of FoodItemRow in the project need to switch over, and it is worth checking who else used ExpandableHeader through that dispatcher.

A Robolectric test should start a mentor course, open the good food of the level, search by name and open a category. It should then assert that the rows shown are exactly the catalog items whose tolerance at that level is above zero. It should also switch to the bad list, and tap like on a row to check that liking saves at once while unliking asks first.